The bridge handlers no longer compile against the web container API. The container now exposes its context through an accessor method, so the property-style reads in the dial, open-settings and app-details handlers fail to build. These handlers should compile against the new API and behave exactly as before: same intents, same responses.

Each of the three handlers reads the context with `responder.jsContainer.context` and calls `startActivity` on it. The dial path builds an ACTION_DIAL intent with a "tel:" URI and catches `ActivityNotFoundException`. The settings path lets that exception propagate, so `complete()` runs only after a successful launch. The app-details path always reports "enable" as "1". The build breaks because the container declares a `getContext()` function, which Kotlin will not let me read as a `context` property. I could add a `context` extension property on the container so every caller stays untouched. But that hides the real API and adds indirection. Calling `getContext()` directly matches what I am doing in the sibling bridges (vibrate, torch, battery, device info, permission check), so I will use it everywhere.

Only the expression that gets the context changes. The intents, the exception handling and the response codes stay the same. Other callers across the project still need a sweep for leftover `.context` reads. A useful test would confirm that `startActivity` still receives a "tel:" dial intent, the settings intent, and the ACTION_APPLICATION_DETAILS_SETTINGS intent with the package URI.